Text selection font colour changes are recorded through an intermediate change-state object, not on the report document itself. Everywhere else, commands are moving to mark the owning report document as modified. This command should do the same, so that the modified status and the logged state stay consistent across commands.

Right now `perform()` in ChangeTextSelectionFontColourCommand passes `getChangeState()` to `CommandLogHelper.logPerform` before and after the edit. After calling `setSelectionFontColour` on the target TextObject, it flags the change with `getChangeState().setChanged(true)`. Other commands are switching to the report document as the holder of the modified flag, through `getReportDocument().setModified(true)`. Keeping this command on the change-state path would leave two separate sources of truth.

I'll pass `getReportDocument()` to both log calls and set the flag with `setModified(true)`. The ordering stays as it is: the flag is set only after the selection is updated, and logging stays guarded by `logger.isEnabled(LOG_LEVEL)`. `logPerform` probably needs an overload that takes a report document, and the base command class needs `getReportDocument()`. I still need to check both. A test should run `perform()` and confirm that the report document reports modified and that the selection colour was applied.